The selectable list row holder that shows a user input with a check mark and an edit/delete menu does not fit the rest of the project. It reads views through a binding and ids (tvName, btnMore, itemContent) that the selectable common row layout does not have. It builds its popup and lazy binding with helpers that the other view holders do not use. The holder should bind to the real selectable common row, use the standard AppCompat popup menu, and create its binding lazily the way the other holders do. Name, check mark, detail tap and menu must behave as before.

Right now ItemViewHolder2 gets its view binding through a lazy delegate. That delegate is set up with LazyKt2.lazy and a BindingFactory, which extends something called LambdaBase and calls ItemBinding.bind on the itemView. bind writes the name into tvName and shows ivCheckIcon only for selected items, using GONE rather than INVISIBLE. It then wires btnMore to open a PopupMenuWrapper and itemContent to open the detail. The popup is built fresh on each click, anchored to btnMore with gravity 80, and inflates R.menu.edit_delete_menu. The menu clicks go to onMenuItemClick.

The trouble is that these names do not match the layout this row inflates. The row is the selectable common row, whose generated binding is RecyclerItemSelectableCommonBinding. In that binding the header text is tvItemHeader, the overflow icon is ivHeaderVectorMenu and the clickable body is clMainItem. The wrapper popup, the LambdaBase base class and the plain lazy call are also out of line with the neighbouring holders. PromotionViewHolder, for example, builds its binding with LazyKt2.lazyNoMode and a Function0. So I want this holder on the same footing.

I could keep ItemBinding and PopupMenuWrapper as thin adapters over the real classes. That would only hide the mismatch and leave two names for one layout. Instead I point everything at the real binding. getBinding returns RecyclerItemSelectableCommonBinding, and BindingFactory.invoke calls its bind. BindingFactory extends kotlin.jvm.internal.Lambda and implements Function0, and the delegate comes from lazyNoMode. The popup becomes androidx.appcompat.widget.PopupMenu, anchored to ivHeaderVectorMenu with the same gravity 80. The menu resource, the listener and the show call stay as they are. Lambda, Function0, PopupMenu and ViewBinding need imports.

Some behaviour has to survive the swap. The check icon keeps its ivCheckIcon id and its GONE versus VISIBLE rule, so I am assuming the new binding exposes a view with that id; it probably does, but it is worth a check. Both click listeners are still set on every bind, so a recycled holder acts on the current item and not a stale one. The popup still anchors to the binding's menu icon rather than to the clicked view, which for that listener are the same view. The binding is still built once, on first use, from the already inflated itemView. Other code that reads tvName or btnMore through getBinding, or that expects the ItemBinding type, has to be moved to the new names. That still needs a look across the project.

A Robolectric test in the style of PhotoGridViewHolderTest should pin this down. It would build the holder in a parent inside an Activity and bind a UserInput. Then it checks that tvItemHeader shows the name, and that ivCheckIcon is VISIBLE when the item is selected and GONE when it is not. Clicking clMainItem should reach the listener's detail path for that item. Clicking ivHeaderVectorMenu should open a popup with the edit and delete entries. Rebinding the same holder to a second item and clicking again should act on the second item.